The intent-handling hook in BaseScanActivity is named `handSelftIntent`, a typo that is confusing to read and awkward to override. Rename it to a clear name so subclasses and callers use readable, correctly spelled API. Behavior and call order must not change.

Right now `onCreate` and `onNewIntent` each call `handleIntentSource` first and then the empty protected hook `handSelftIntent`. Subclasses override that hook to react to incoming intents, and the comment in `onCreate` notes that reading the source first lets subclasses see `sourceFromId` inside the hook. The only problem is the misspelled name. It reads badly next to `handleIntentSource`, and anyone overriding it has to copy the typo. I'm renaming it to `handleSelfIntent` so it matches the existing `handle...` naming, and I'm updating both call sites and the comment.

Since it's a protected method meant to be overridden, every subclass override has to be renamed at the same time. This is the risky part: an override still spelled the old way would stop being called, with no error, because it would no longer override anything. I'll search the project for `handSelftIntent` and put `@Override` on each renamed override so the compiler catches misses. A test should check that a subclass's hook still runs on both create and new intent, after the source has been read.